In FavoritesPresenterImpl, the refresh and load-more handlers and the state-building helpers are cluttered. They copy a field or a literal into a throwaway local, such as a raw PublishSubject or a boxed Boolean, and use it once. The result is noisy, loosely typed and hard to read. I want the code to say directly what it does, with no change in behaviour, and to match the sibling presenters and state classes that get the same tidy-up.

Today onRefresh and onLoadMore each assign refreshSubject or loadMoreSubject to a raw-typed PublishSubject local, box true into a Boolean, and call onNext on the local. createInitialState and the page-merging helper also build a FavoritesState through a Boolean `refreshing` local and a `state` local that is returned right away. None of these locals does anything. The raw subject type also drops the generic parameter, so the compiler can no longer check what is emitted. I plan to call onNext(true) directly on the fields and to return the constructed FavoritesState inline. Autoboxing of the literal into the subject's element type gives the same emission. The constructor receives the same arguments: true or false for refreshing, false or hasNext, the list, a null error, the mask value 8 and the null marker.

I'm not restructuring anything further, such as merging the two subjects or changing how the default-mask constructor is used. The goal is readability only. EventsPresenterImpl and FavoritesState get the same inline-the-local treatment, so the style stays consistent. Existing presenter tests should still pass without changes. One worth keeping pins down two things: refresh and load-more each push exactly one `true`, and the initial state has refreshing true, hasNext false, an empty list and no error.